On an article link screen, if a reader writes a comment and taps send before the article's page data has arrived, the comment does not show up, even though the send itself goes through. The comment should be kept and shown in the list right away, whatever the loading state, so early commenters don't lose their comment or think it failed.

In ArticleLinkPresenter, the success callback for sending a comment shows the send-success toast, then increments mNewArticle.comments_count, then calls mView.insertComment(comment). mNewArticle is probably only filled in once the article's data comes back. If the send completes first, the field is still null, the increment throws, and insertComment is never reached. So the server has the comment but the screen never shows it. The count bump only updates a cached value anyway, and the existing comment notes that nothing re-renders the count here.

The smallest fix is a null check around the increment, so insertComment always runs. I'm not trying to queue the increment for later. The freshly loaded article should probably already include the new comment in its count, but that still needs a look. The test builds a LinkActivity for a new article, types into comment_edittext, and clicks send_btn right after setup. It then waits until "First!" appears in the view tree. That pins down that an early send still inserts the comment.